When a collector submits an appraisal request paid from the wallet and then leaves the apply screen before the server answers, the late reply still makes the screen pop up a prompt, which by the method's own description is the security-settings prompt, over whatever the user is now looking at. Once the user has left, nothing should appear. The request should still be sent exactly once, but no dialog should open after the screen is gone.

In ApplyKampoActivity, showPassWordDialog opens a WalletPayDialog only while the activity is neither finishing nor destroyed. Its doc comment says that otherwise the security-settings prompt is shown instead. Since the applyKampo reply is what calls this method, a reply that lands after finish() falls into that fallback and shows a prompt for a screen the user has already left. The finishing/destroyed check was meant to protect against a dead activity, but it only routes to a different dialog instead of stopping. I'll put a guard at the very top that returns when the activity is finishing or destroyed, and rewrite the doc comment to say nothing is shown then. That is narrower than reworking the branch structure or cancelling the request. The existing positive check then always passes and is redundant, so whatever sits in its other branch probably needs a look.

The test should be in ArtJobsTest and drive the real flow. It logs in with a user that has payPassWord set, stubs the categories list and a wallet-channel appraisal reply, and opens /root/apply_kampo with a photo key. It then picks a category, types a message, chooses the wallet, taps the bottom button and finishes the screen before idling. It should assert that exactly one appraisal POST went out and that ShadowDialog.getLatestDialog() is null.